The user-profile code in the personal-centre area carries confusing names and leftover clutter. The model's update method is misspelled as `updateUserSin`, and its callback parameter is vaguely called `param`. JSON parameters are built into a temporary and then copied over, and the sign-update callback creates an unused `Gson`. The logout code names the user id `mUserIfd`. These should be cleaned up so the code reads clearly, with no change in behaviour.

In `PersonCenterModel`, `updateUserSin` builds a JSON object inside `JSONObject().run { … }`, assigns it to `paramJObject`, and then copies it into the nullable `jsonParam` declared before the try. Its last argument, an `HttpCallBack`, is named `param` and is passed to `UpdateUserSignCallback`. Calling it `param` is easy to confuse with the JSON parameters. I'll rename the method to `updateUserSign` and the argument to `httpCallBack`, and assign the result of `run` directly to `jsonParam`. If a `JSONException` or another exception is thrown, `jsonParam` still stays null and the URL is built the same way as before, so the behaviour doesn't change.

Renaming the method means the call in `PersonCenterPressenter` has to change as well. Other callers probably don't exist, but a project-wide search will confirm that. `PersonCenterActivity` builds its JSON the same way through `paramMap`, so I'll collapse that temporary too. In `UpdateUserSignCallback` I'll rename the field to `callBack` and remove the unused `Gson` instance and its import. In `SettingsModel` I'll rename `mUserIfd` to `userId`. None of this is a functional change, so the main check is that everything compiles. A test could confirm that the presenter's call still reaches `UPDATE_USER_INFO` and that the success response gets forwarded.